The search presenter is out of step with the rest of the presentation layer. It takes a navigation dependency typed with the unclear name f_2, navigates through a method called a, and starts coroutines through a project-local launch helper. The other presenters are moving to the Cicerone Router and the standard kotlinx coroutine launch. Search should use the same router and launch so that navigation and job handling are consistent and readable. It should also expose its results in the form the search contract now expects, while the list stays mutable only inside the presenter.

Right now SearchPresenter takes `router: f_2` and opens the chosen screen with `router.a(target, result)`. It imports `launch` from `com.gardatra.android.extensions`. It exposes its `ListCollection<WithIdentifier>` as `override val results`. The init block seeds that list with `SearchState.StartSearchState`. After a query, the list is filled with shows followed by movies. If that leaves it empty, `SearchState.NothingFoundState` is added, so the list is never empty. The sibling presenters (MovieListPresenter, ShowListPresenter, and both catalog presenters) are switching to `ru.terrakok.cicerone.Router` and `navigateTo`, and EpisodePresenter also switches to `kotlinx.coroutines.experimental.launch`. Search has to follow, or dependency injection will hand it a type it no longer matches.

I'll change the constructor to take `Router` and call `router.navigateTo(target, result)` with the same target and argument as before. I'll use the kotlinx `launch` directly. SearchCallbacks probably declares the results as a getter method now rather than a Kotlin property. So I'll make the `ListCollection` private and override `getResults()` to return it as `IndexedCollection<WithIdentifier>`. That keeps `add` and `addAll` internal, which is better than keeping a public mutable property. The search states are probably Java singletons now, so I'll refer to them as `StartSearchState.INSTANCE` and `NothingFoundState.INSTANCE`. That still needs a check against SearchState.

The never-empty rule must hold: the start-search state after construction, and the nothing-found state whenever both repositories return nothing. I still need to look at the DI module that builds this presenter so it supplies a Cicerone Router. Tests should pin down four things: the initial single start-search item, the nothing-found item after an empty query, shows coming before movies, and `navigateTo` receiving the expected target and argument when an item is selected.